The fridge model spinner adapter uses the tracking SDK's model type and accessors under short, unclear names (sa, c(), b()). Readers cannot tell which value is the shown name and which is the drawable lookup. The SDK is being moved to descriptive names, and this adapter should follow so it compiles and stays readable. Spinner behaviour must not change.

Today FridgeModelAdapter extends ArrayAdapter<sa>. Both the closed-spinner view and the drop-down view put item.c() into the name TextView. The drop-down view also passes item.b() to getResources().getIdentifier with the "drawable" type and the app package to pick the row image. The SDK type and its members now have descriptive names: sa becomes ConnectionInfo, c() becomes the token property, and b() becomes the host property. Other users such as AddFridgeViewModel's coolerModels LiveData already expect List<ConnectionInfo>, so this adapter has to take that type or the screen that wires the two together will not compile.

The change is purely a rename. I keep the constructor shape, the ViewHolder use, the !! calls and the identifier lookup exactly as they are. That way the only difference is which names are called, not what they return. I am relying on token and host returning the same values c() and b() did. That mapping is the part worth checking. A test should pin down that the name text matches token in both views, and that the drop-down image resolves from host. It should also confirm that an unknown host still yields identifier 0, as before. Any other users of sa probably need the same update.